The settings screen is hard to follow because several names describe something other than what they do. The method that binds every view and click listener is called isTranslucentActivity. The method that applies the custom typeface to the screen's text views is called fixActivityOrientation. Several locals have vague names such as flag, mode, model and logout. Anyone maintaining the screen has to read each method body to learn what it does. I want the names to say what the code does, with no change in behaviour.

The activity has two private helpers whose names do not match their bodies. isTranslucentActivity is called from onCreate right after setContentView. It looks up and binds every view, such as logoutLine and logoutButton, and sets their click listeners. Its own Javadoc already says it sets nothing about translucency. fixActivityOrientation is called from onResume and from every place that changes the typeface or word range: the dialog callbacks, the toggle handler, the reset path and the font-download callback. It only calls TypefaceUtils.applyTypeface on a set of TextViews. Neither method has anything to do with translucency or orientation.

The plan is a pure rename. isTranslucentActivity becomes bindViews, and fixActivityOrientation becomes applyTypefaces. Both are private, so every call site is inside this class and can be updated in one place. I still want a project-wide search to confirm nothing calls them reflectively or by string. That is unlikely for private methods, but cheap to check. The onCreate comment names the method, so it gets updated. The Javadoc sentence that apologises for the misleading name can go.

I am not splitting or reorganising the methods. That would make a naming fix a behaviour risk. The order in onCreate must stay exactly as it is: setContentView, then view binding, then detectNetworkType, because onResume depends on bound fields. I am also not touching BaseActivity. Any same-named method there could be confused with these, so I should check that neither new name shadows or overrides something in the base class.

While I am in the file I will rename the ambiguous locals. The notification check's flag becomes notificationsEnabled, and the Taobao login check's flag becomes taobaoLoggedIn. In the logout handler, logout becomes loggedOutUser. That object is read before the global user info is set to null, its userName is saved as the last user name, and then it is cleared, so the name should make that order obvious. In the typeface toggle, mode becomes wordRange. In getMobileNetworkType, model becomes subtype, matching NetworkUtils.getMobileNetworkSubtype. The magic version check SDK_INT > 10 becomes a comparison with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the condition is identical. In PublicIpTask, the four branches that build a result string and return it on the next line can return the expression directly. The returned values are the same.

Edge cases are about keeping things the same rather than new behaviour. The logout path still dereferences the user info without a null check. I leave that as is because this work is only about naming. Unlisted mobile subtypes still return an empty string. Word range 3 still opens the dialog.

Tests have little to pin here beyond compiling and existing behaviour. A useful check opens the settings screen and confirms every view responds to clicks, which shows bindViews still runs before onResume. It then changes the word range or toggles the typeface and confirms the fonts update, which shows each former fixActivityOrientation call site now calls applyTypefaces. Logging out should still save the previous user name. The public IP label should still show the same suffixes, such as " (17MON) ".